Output streams opened on an http URL look fine but send nothing: after close the server never receives the bytes written, whether the stream is text or binary. Writing to a remote URL should actually deliver the data when the stream is closed.

Right now PlRemoteBOutputStream opens a URLConnection as a local in the constructor, sets setDoOutput, and wraps getOutputStream in a DataOutputStream. Close only closes that DataOutputStream. For an HttpURLConnection, that is not enough. It buffers the body and only sends the request when the response is asked for. Since nobody ever asks, the POST never goes out. So I keep the connection as a field, and in Close, after closing output, I call getInputStream().close() when the connection is an HttpURLConnection. Other URL schemes keep their current behaviour. I would rather not call getResponseCode or disconnect, because reading the input stream is the plain URLConnection way to trigger the exchange, and closing it releases the connection.

The text output stream has the same gap and gets the same fix. Its PutChar also writes two bytes per char, which should probably become one byte per char. A test with a local HttpServer should check that text and binary writes arrive as exact bytes after close. It should also check that reading byte 0xE9 gives code 233, which needs the text reader to read unsigned bytes.